In the Mine fragment's onActivityResult, the result checks for request codes 97 and 100 compare resultCode against a bare -1. A comment has to explain what it means. The checks should read as the standard Android "result OK" outcome so the intent is clear without the comment, with no change in behaviour.

Today onActivityResult in Mine_Fragment switches on requestCode. For case 97 and for case 100 (returning from MyInfoActivity), it only refreshes state when resultCode == -1, meaning it re-reads the user through SPUtils.getuser and resets or fills the avatar, name and other fields. The -1 is Activity.RESULT_OK, and case 97 carries a comment saying so while case 100 has none. Magic numbers like this are easy to misread as an error code. I'll compare against Activity.RESULT_OK in both branches and drop the now-redundant comment. The value is identical, so behaviour doesn't change. RESULT_CANCELED and any other codes still fall through untouched.

The same tidy-up is happening elsewhere in Home_Fragment2, where a Toast duration literal is being replaced with its named constant. I need to check that android.app.Activity is imported in this file and add the import if it isn't. No new tests are needed beyond confirming that an OK result on codes 97 and 100 still refreshes the user info and a cancelled result leaves the view as it was.